The launcher has two ways to open the full-screen reader. "reader EDITION_ID PAGE" opens it directly and prints page changes, bookmarks and downloads. "reader-open EDITION" opens it behind the API-key check but takes no page and prints none of those events. On a reader screen, a plain "click" uses the generic app tap instead of the reader's own, and the printed screen text differs between the two paths. I want a single reader-open command that accepts an optional page, goes through the check, and reports those events. Plain "click" and the screen printout on the shown reader should behave like the reader-* commands.

At the moment the launcher reaches the reader in two separate ways. The "reader" case registers an IActionListener with ReaderManagerInstance's action manager the first time it runs. It then calls FullScreenReader.open with an edition id and a page that defaults to 1. The "reader-open" case calls ReaderTry.open with only the edition and registers no listener, so a script that uses it never sees PAGE_CHANGED, BOOKMARK or DOWNLOAD_EDITION_ output. A plain "click" always goes through AppHarness.click. When the screen is a PSReaderContainerActivity it then pumps FullScreenReader.frames twice and breaks, so any activity started by that tap is never followed. The screen printout also splits: "reader-" commands print ReaderTry.shows, while "reader" and click print AppHarness.visibleTexts.

I want one path, the one behind the check, so scripts exercise what a real caller would. I'm dropping the "reader" command and FullScreenReader entirely. Keeping both would leave two openers that drift apart in page handling and event reporting.

The listener no longer needs lazy creation. I'll make readerActions a final field with the same filter and message, then hand it to ReaderTry before each open by assigning ReaderTry.sActions. Registering it with the manager becomes ReaderTry's job, and that part of ReaderTry still needs checking. It has to avoid adding the same observer twice when a script opens the reader more than once, which the old null check used to guard against. ReaderTry.open gains a page argument. When no page is given I pass 0 rather than the old 1. I need to confirm in ReaderTry that 0 means "no specific page" and not an invalid index. The help text changes to "reader-open EDITION [PAGE]" and notes that events are printed.

For "click", the reader branch applies only when no React view is active (view == null) and the screen is a PSReaderContainerActivity. In that case I delegate to ReaderTry.click, report "nothing shows" on failure, and move to whatever ReaderTry.started() returns through shown(). Clicks inside a React view keep the old AppHarness route and the getNextStartedActivity handling, which now sits after the reader branch. The help text for click mentions this.

The printing condition becomes: print ReaderTry.shows for reader-* commands except reader-behind-check, and also for any command on a shown reader when no view is active and the command isn't "call". "reader" leaves the else-if list because the command is gone. One edge case matters here: after a click finishes the reader, screen may change through shown(). The finished-result line still checks screen.isFinishing(), so that behaviour stays as it is. With ReaderTry used throughout, I can import it once and drop the fully qualified names, along with the ReaderManagerInstance and FullScreenReader imports.

A test script should open an edition with and without a page and check that the printed "reader PAGE_CHANGED page N" lines match. It should also run a plain "click" by text on the reader and confirm the result is the same as "reader-click", including a screen started from that tap. Running reader-open twice should confirm that events are not printed twice.